Group screens such as the member list, the @-mention picker and member management cannot get the stored members of a chat without querying the database themselves on the calling thread. The member manager should give them the group's stored members, with removed members left out. The read should happen off the main thread, and the result should arrive on the main thread.

Today MemberManager covers user details and customer-service lookups built on IMService and DBServiceRouter. It has nothing that returns a chat's members. A UI caller would have to call DBServiceRouter.get().getMemberService().getMemberByChatId itself, and a database read on the main thread can stall the UI. I want an Observable that wraps that read with fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That matches the threading that GroupServiceImpl and MemberServiceImpl use for their network calls. I am not adding a separate filter for members who have left. I'm relying on getMemberByChatId already leaving out removed members, and that still needs confirming in the member DB service.

The work on member changes (add, remove and mute in MemberServiceImpl) keeps the database current, so this read only reflects local state. There is no network round trip. One edge case is fromCallable with a null result: RxJava 2 fails the stream with an error on null, so the query must return an empty list instead. A test should show that, after members are added and one is removed, the callback gets only the remaining members.